The in-clinic slot booking screen has no slots to show. It only displays an "unavailable" message, so a patient who picks an in-clinic doctor cannot choose a time. The screen should list the chosen doctor's free slots day by day, so that a tapped slot leads into the booking.

The consultation API interface has in-clinic calls such as bookInClinic, which already takes a slot_id and date. Nothing fetches an in-clinic doctor's free slots, so the slot booking screen can only show its empty state. I'll add a GET on consultation/inclinic/doctors/{id}/slots keyed by the doctor id, taken as a long as bookInClinic does. Its answer is a small response class holding a "result" list of DaySlotModel. I'm nesting the class in the interface next to the call rather than adding a model file, because only this call uses it. DaySlotModel needs to gain its list of SlotsV2Model.

The screen should load the slots in onResume, so a slot booked in the meantime disappears. It should handle a missing body or null result, skip days with empty slot lists, and keep its messages for no doctor and no network. The doctor list's profile link has to save the selected doctor for the screen. The homes test should check that profile booking opens the slot screen and that tapping a slot reaches InClinicBookAppointmentActivity.